The push client's connect path checks whether a connect is already running and then marks one as started in two separate steps. Two threads, such as a caller and the receiver's reconnect, can both get through and open overlapping connections. Only one connect should proceed at a time.

Today the connect method reads the `connecting` flag and then sets it to true as two separate steps. As far as I can tell, neither step holds the lock that guards `startReconnect`. That helper is synchronized, returns false if `connecting` is already set, and probably sets the flag itself when it returns true. The IOException handler and the receiver's read-failure path already go through it, so they are atomic with each other. The direct check-then-set in connect is not, so a caller's connect and a reconnect task can both see `connecting` as false and both proceed.

Rather than adding a second lock or another synchronized block, I'll route connect through the same synchronized check-and-set. Since it now guards every connect attempt and not only reconnects, I'll rename it `beginConnect` and update the two existing callers. The flag is still cleared only after the init packet goes out or inside the queued reconnect task, and that needs a look to make sure the same lock or visibility applies there. A test should race two connect calls and assert that only one runs the connect body.